Several item and shop helpers in GameCanvas and TileMap have names that no longer match what they do, which makes the buying, equipping and loot code misleading to read. The byte table loaded from slot 23 is called typeBonuses, yet TileMap uses it as the base action cost of each item kind. GameState.getItemType is used as the equipment slot an item occupies. TileMap.randomChoice picks a random material. TileMap.removeSlotAt drops an item from the shop stock. These should be renamed to say what they hold or do. Behaviour must stay exactly the same.

Right now loadGame fills TileMap.typeBonuses from GameState.loadByteArray(23). TileMap.getActionCost reads that table as the base cost of a kind, adjusted by the potion variant and levelCostModifiers. getFlatBonus reads it only for kinds 5, 10, 18, 25 and 28. So "type bonus" describes neither use well, and I'm renaming the field to actionCosts, since the cost reading is its main use. In equip, the value from GameState.getItemType is compared against slot indices 0 to 5, plus the sentinels 50 (two-handed, fills both hands 2 and 3) and 51 (one-handed, goes to the hand in TileMap.filterType). It is really an equipment slot, so getItemEquipSlot fits better. giveMaterials passes randomChoice straight to GameState.addMaterial, so randomMaterial is the honest name. The shop purchase path calls removeSlotAt on the current list after adding the item, so it is really removeStockItem.

I'm choosing plain renames over restructuring. For example, I'm not splitting the loaded array into separate cost and bonus tables, because the save format and loaded data stay the same. Index 23 keeps its meaning, and nothing observable changes. The same pass renames related TileMap helpers: getTypeId becomes getMaterialIcon, getFixedSpeed becomes getTrophyIcon, pickTile becomes pickItem and rollRange becomes randomItem. GameState's baseMp and mpGrowth become primaryStatIcons and secondaryStatIcons, since ItemMenuScreen draws them as icons. Two wrong comments on getMaxMana and getStartMana get corrected.

Every caller has to be updated together: GameState, TileMap, ItemMenuScreen and probably other files, or it won't compile. The compiler catches any missed call site. The thing to watch is that a rename never merges two distinct identifiers. Tests should confirm that buying still deducts gold and removes the stock entry, that two-handed equipping still clears both hands, and that action costs still match for potions with variants.